The news column list screen has several robustness problems. When it is hosted by anything other than the home activity, the visibility check casts the activity to the home activity's type before testing it, which can crash. The "network error" toast on refresh never appears, because its condition can never be true. Every time the looping data is bound, another scroll listener is stacked onto the list, so scroll work multiplies. And video-seek and subscribe-recommendation events can arrive before the adapter exists and crash. I want all four fixed so the screen behaves correctly and stops crashing.

In the visibility check, the code reads `((HomeActivity) getActivity()).currentIndex` unconditionally. The very next condition tests `getActivity() instanceof HomeActivity`, but by then the cast has already run and thrown if the fragment is hosted elsewhere. I'll guard the read with the same instanceof test and fall back to -1. The compound condition still requires the activity to be a HomeActivity, so the -1 fallback never matches anything meaningful and the display decision stays the same. For a HomeActivity host, the comparison with `inHomeCurrentIndex` is unchanged.

The refresh toast in `startLoadNetData` is gated by "network available AND network not available". That can never be true, so the user never learns why a refresh produced nothing. The intent is plainly to warn when offline, so the condition becomes just the negation. One edge case: `isNetworkAvailable` is called twice today, and in theory the two calls could disagree. Collapsing it to one call also removes that oddity.

The looping-data method calls `newsListFragment.addOnScrollListener` with a fresh anonymous listener each time it runs. It probably runs on every refresh or page load, so listeners pile up, and each one adjusts `looperFlag` and does its own work on every scroll. I want exactly one. I could add the listener once in view setup, but its body closes over state that this method prepares. The least disruptive option is to keep creating it here, store it in a field, and remove the previous instance before adding the new one. `clearOnScrollListeners` would also stop the growth, but it would wipe any other listeners the base class or adapter attached, so targeted removal is the right call.

For `videoEvent` (type 6190) and the sticky `subMoreAddEV` subscriber, the adapter can still be null. This is especially likely for the sticky event, which is delivered as soon as the fragment registers with the bus, and that can happen before the adapter is built. I'll add null checks so those events are skipped rather than crashing. The existing note about `Long.valueOf` throwing on non-numeric messages stays as is. I am not changing that behaviour here.

As for tests: I want one that hosts the fragment in a non-home activity and triggers the visibility check without a ClassCastException. Another should assert that the network toast shows when offline and does not show when online. A third should call the looper binding several times and confirm that only one of our listeners remains attached, for example by counting `onScrolled` invocations per scroll. Last, I want to post the 6190 event and a sticky SubRecAddMessEvent before the adapter is created and confirm that no crash occurs.